On the map, tapping the marker of the service partner that has been chosen as the car's partner opens its card, but the card's heart does not show it as the car's partner. The heart should mark the dealer as the vehicle's favourite partner, so that the map agrees with the partner chosen in the list and detail screens.

Today isSameAsCar compares the current vehicle's getCarPlatform() with the place's getCode(). A platform is not a partner, so the check that probably drives the card's heart icon is answering the wrong question. Making a dealer the vehicle's partner does not light its heart on the map. Because Intrinsics.areEqual treats two nulls as equal, a place with no code also matches when the value is null. I keep that behaviour but fix the comment so it talks about the favourite id. The fix is to compare getFavouriteServicePartnerId() with the place's code. That is the value the favourite button and the "change partner?" dialog set, so the map and the list would read the same source. I should check other callers of isSameAsCar for any that really wanted the platform.

In the test, after the list's Yes makes the 52.54/13.39 dealer the partner, I tap its marker on the small-phone map. Once the card is shown, I assert that imageViewFavourite was created from service_fav_yes. I also update the test's doc comment to say the card's heart marks the car's partner.